When a member has no birthday set and opens the birthday picker on the personal screen, the picker starts one month behind today. It should start on today's date, so users aren't shown a wrong starting point and nudged toward a wrong birthday.

DateUtils.splitDate falls back to today in two cases: when the string is "请选择" and when the string is empty. In both, it fills the month from Calendar.MONTH, which counts from zero, so March becomes "2". The parsed branch keeps the month exactly as written, for example "03", which is one-based. The picker probably treats everything splitDate returns as one-based. As a result, only the fallback path lands a month early. The fix is to add one on both fallback branches and rewrite the doc comment to say the month is counted from 1. Changing the picker to subtract one would be the wrong way round, because it would then break parsed dates.

The test in PersonalFragmentTest removes "birthdate" from the member, opens the personal screen and clicks peiv_birthday. It then takes the latest popup as a DateSelectPopupWindow and checks that getBirthdayFormat() equals today formatted as yyyy-MM-dd. That check pins the one-based month and the zero-padding together. I still need to look at whether the picker pads single-digit months.